Composable lambdas such as TextCompositeLambda call the Composer through opaque method names like D, so the skip-or-render decision is hard to read. Call sites should use the Compose runtime's real, descriptive API with its real argument order, keeping the existing skip behaviour unchanged.

Right now TextCompositeLambda calls composer.D with the low bit of the flags first and the boolean (flags & 0x11) != 16 second. If D returns true, it builds a ColorSpec from this.color and renders this.text through IllegalStateHelper.renderText. Otherwise it takes the else path. The Compose runtime's shouldExecute takes the "parameters changed" boolean first and the flag bit second. So switching to it means swapping the arguments, not just renaming the call. Passing them in D's order would mix up the int and the boolean. I keep both masks exactly as they are: 0x11 compared with 16 here, and bit 0 for the second argument. I also drop the stray blank line between the imports.

The same rename runs through the other lambdas, and v becomes skipToGroupEnd at those sites. The comment above this call still talks about "the second argument" for the boolean, which now comes first, so it needs a look. A test should check that flags whose 0x11 bits equal 16 skip the render, and that other values still render the text.